The generated factory classes, such as VehicleInfoSpecsFormBuilder_Factory, implement and take dependencies through types called b_2 and f from a package named Ca. Those names are unclear and hard to follow. These factories should use the standard Dagger factory and provider types, so the code is readable and stays consistent across the project.

Right now VehicleInfoSpecsFormBuilder_Factory implements b_2 of VehicleInfoSpecsFormBuilder. It stores an f of Context, and it accepts that f in both its constructor and its static create method. The code uses them like Dagger's factory and provider contracts, because it calls get() on the provider. But the names from Ca say nothing about what they are, and the same pattern repeats in many sibling factories, including UriUtil_Factory, NetworkService_Factory, SessionService_Factory and the builder and view-model factories. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The class body otherwise stays as it is. The instance methods are not touched in the parts I am changing.

This is a type-level rename, so the wiring behavior should not change. Every call site that builds these factories must now pass a dagger.internal.Provider, and that still needs a look in the component code that is not being edited here. The other factories have to move in the same step, or mixed types will fail to compile. The main check is that the project compiles and that get() still returns a fresh instance built from the current Context.